On the add-account screen, the INN field has no name above it. Instead, the typed INN is echoed as plain text above the field, so it appears twice. The premise picker also lacks a name above its choose action. Each should carry its own caption, like the other fields.

Today, after the house picker's choose and delete actions, the composable calls `line(composer, tag)`. That prints `tag` as plain text right before the field bound to `brightnessText`. That field probably holds the INN, since the INN the user types shows up a second time above it. The next picker, the one with `onToggleAutoSync` and `onSyncFields`, follows only `line(composer, fontSizeText)`, so it has no name of its own. The premise number, last name and house already get a name over their content. The INN and the premise picker should match them.

I plan to replace the stray `line` with `label(composer, context, ResourceStrings.accountAddInn)`. I will also put `label(composer, context, ResourceStrings.accountAddAddressPremiseHint)` before the second picker's actions. Reusing the label helper keeps the captions styled like the others, rather than formatting text by hand. The test should check the order of the texts: the INN caption, then the typed INN, then the premise caption, then choose. It should also check that the typed INN appears exactly once.